The Google Play update check always builds the real Play Core update manager. Robolectric tests of the main screen cannot simulate "update available" or "no update" from Play. Tests need to swap in the library's fake manager so the optional and forced update flows can be exercised.

Right now PlayUpdateManager.startUpdate calls AppUpdateManagerFactory.create(context) directly. It asks for appUpdateInfo and reports true only when updateAvailability is UPDATE_AVAILABLE. Otherwise it reports false, or the failure's text. StoreUpdateManager also creates its manager through the same factory. Under Robolectric there is no Play Store, so these checks can never be steered. I could thread a manager through constructors, but the activity probably builds these objects itself. So I'll keep a settable factory function in a companion object, defaulting to AppUpdateManagerFactory::create. I'll mark it @JvmStatic so Java tests can call setManagerFactory.

StoreUpdateManager has to read the same factory. Otherwise a test would fake the check but not the in-app update flow. Since the factory is process-wide state, each test must put the default back in @After, or a FakeAppUpdateManager leaks into later tests. A test should pin down that an optional update shows the update dialog, and that choosing "later" is remembered.